The 4x1 widget updater, for skins on engines 3 to 5, still takes its canvas height from a table named outside the lettered per-screen-type scheme that the custom updaters are moving to. It should follow that scheme, with the same canvas sizes as today.

Right now, when skinInfo is set, the updater reads screenType from Gl.getScreenTypeIntValue(). For engine 6 and later it uses the skin's canvasWidth and canvasHeight when both are above zero. For engines 3 to 5 it builds an ARGB_8888 bitmap from layoutWidthsC and layoutHeightsV3. Older skins use the A and B tables. The 5x1 updater is already moving to the shared cachedBitmap and skinInfo fields and to lettered tables (F, G and H). This path should match, so its height should come from the D table. I could keep layoutHeightsV3 as an alias, but then one table would have two names and they could drift apart. I also need to update the comment, which still names the V3 heights.

The main risk is the values. The D table must hold exactly the old V3 height for every screenType index, and it must be at least as long, or engine 3 to 5 skins get a different canvas size or an out-of-bounds index. Any remaining references to layoutHeightsV3 still need a look. A test should pin down one case: an engine 4 skin at a given screenType produces a bitmap of layoutWidthsC by D at that index, with the same dimensions as before.